The future type that Volley image requests resolve through is still called VolleyResultFuture. A plainer name that says what the object is, a future for a request, is wanted. Every type that holds or receives it, including the Glide data fetcher, must agree on the one renamed type so the project compiles and reads consistently.

VolleyFutureTask, the Glide DataFetcher of InputStream, holds a RequestQueue, a GlideUrl, a RequestPolicy and a public final future field. That future is passed in through the constructor as a VolleyResultFuture. ByteArrayRequest also keeps the same type as its listener and calls onResponse on it with a ByteArrayInputStream wrapped around the body bytes. Because the type is being renamed to RequestFuture, this file has to follow. The field type and the constructor parameter both switch to RequestFuture. The field name future and the parameter name request stay as they are, and so does the order of the constructor arguments.

A rename is safer here than a typedef-style wrapper or an adapter class. Java has no type aliases, and a wrapper would leave two types that callers could mix up. The rename should not change any behaviour. The places that build VolleyFutureTask, probably a loader or factory, still need checking so they pass the renamed type, and any other file that imports the old name does too. A compile of the whole module settles this. An existing fetch test that loads a stream through the task and checks that the bytes arrive is enough to confirm nothing moved.